The QQ login callback shows its cancel and failure toasts by passing bare integer resource IDs to Toast.makeText. These numbers say nothing about which message is meant, and they break without warning if resource IDs are ever regenerated. The toasts should point to named string resources so the code stays readable and keeps showing the right text.

TencentLoginListener is the IUiListener for Tencent login. Each of its three callbacks pops a short toast, and each passes a hard-coded integer as the string resource. onCancel uses 2131361995. The failure branch in onComplete and onError both use 2131361996. Nothing in the class says what those numbers stand for. If the resource table is renumbered, the toasts will quietly show the wrong string or crash on a missing resource.

I want to replace each literal with its named R.string reference and import com.alsania.ui.R. The names I'd map them to are exposure_share_listener_toast for the cancel toast and share_photo_qq_auth_listener_toast for the failure toast. Those entries probably need to be added to, or confirmed in, the strings resources. I still need to check that they resolve to exactly those IDs, so the text users see stays the same.

The two failure paths should keep sharing one string. The success path that saves the third-party login and calls startLoading doesn't change. Other classes probably use the same numeric literals and are worth converting too. A build that compiles against R.string is the main check, plus a quick look at the cancel and error toasts.